The stock client can turn the stock server's text replies into objects, but nothing in it ever asks the server for anything. The stock channel screen has no way to get quotes for a list of codes, or code suggestions for a typed key. I want both requests available, with each answer handed to whoever is listening for that kind of result. A failed suggestion lookup should be reported so the user isn't left waiting. The JSON step should use the Gson library directly, as the album click listeners now do, instead of the unclearly named serializer.

Today StockInfoClient is just a holder for two Retrofit Converter classes. Each one turns a text reply into a JSON array string of name/value objects, logs it, and returns `new j().a(result, type)`. Any exception becomes a ConversionException. What `j` is is unclear from its name. The album click listeners are moving from `com.a.a.j` to `com.google.gson.Gson` with `toJson`, so I use `new Gson().fromJson(result, type)` here too. The requested type passes through unchanged, and the catch-all that wraps into ConversionException stays as it is.

The real gap is that the client never makes a request. The converters are Retrofit converters, so I describe the two endpoints in a small Retrofit interface, StockInfoProvider: `/quotes` with a `list` query and `/suggest` with a `key` query. Both use asynchronous Callback parameters. The endpoint URL is a constant. Async callbacks suit a screen-driven channel, because a synchronous interface would force the caller onto a background thread. Each public method builds its own RestAdapter so it can attach the matching converter. getStockInfo uses StockInfoConverter and getStockInfoSuggestion uses StockConverter. This lets one interface serve both reply formats without a shared converter having to guess which one it has.

The results need public shapes. I add StockInfo with name, code, price, change and percentage, and StockSuggestionInfo with name, displayCode, code and type. Both are public static nested classes, so Gson can fill them by field name and other code can refer to them. StockInfoChannelActivity's new edit-list item already holds a StockInfo, so how that activity resolves the name still needs a look. The two listener interfaces follow the same pattern, one per kind of answer. Each is a single settable field rather than a list, because one screen owns the channel at a time.

The edge cases are about timing and failure. Each callback reads the listener field when the answer arrives, not when the request starts. So if a screen clears its listener on the way out, a late answer goes nowhere instead of touching a dead view. Both success paths check for null before calling. A failed quote request only logs the RetrofitError through VLog and gives no answer. A missing refresh there is acceptable, since the previous quotes stay on screen. A failed suggestion request calls onStockSuggestionInfoGettingError, provided a listener is set, so the suggestion UI can stop waiting.

I also add fromStream, which reads an InputStream fully into a UTF-8 string with a 4096-byte buffer. The converters receive a TypedInput, and this gives them one plain way to get its body as text. Whether each converter body already reads the stream some other way, and should switch to this helper, still needs a check. The build also has to provide Gson and the Retrofit client and annotation packages. I should confirm those dependencies rather than assume them.

A test should pin down three things. First, each converter, given a sample reply body, produces a list of the right element type with fields filled through Gson, and malformed input surfaces as a ConversionException. Second, on success each method calls its listener exactly once, and calls nothing when the listener has been cleared in the meantime. Third, on failure the suggestion path calls the error method while the quote path stays silent apart from logging.